The bidding code that picks a winning interstitial ad, and its banner and reward-video counterparts, is hard to read. The ad-unit and status APIs it calls have names that hide what they mean. A "has next" check actually asks whether the ad loaded. An "index" is the bid type and a "count" is the eCPM. The winner is notified through something called an error callback, and the loser's status carries its price and platform in "code" and "message" fields. I want these to have names that say what they are, with auction behaviour unchanged, so the logic can be reviewed and maintained safely.

This handler runs the auction once all interstitial units have reported back. It walks `loadedAds` and skips any entry whose `hasNext()` is false, because failed loads are also in the list. Where `getIndex()` returns 2 it treats the unit as a bidding ad and ranks it by `getCount()`. Any other unit is ranked by the configured `getCurrentAd().ecpm`. The `<=` comparison means a later ad with an equal eCPM takes the lead, and the displaced maximum becomes `secondEcpm`. The second loop tells every entry how the auction ended. The winner gets `onError2(maxEcpm, secondEcpm, platform)`. Every other ad gets `onResult` with an `AdStatus` whose `code` holds the winning price and whose `message` holds the winning platform, or 0 and "0" when nothing won, and whose `level` is 0. Only the winner has the caller's listener bound, is reported to `StatReporter`, and triggers `callback.onLoaded()`.

The logic is fine, but the vocabulary works against it. `hasNext`, `getIndex` and `getCount` read like iterator or counter calls, not "loaded", "bid type" and "eCPM". `onError2` is the success notification, which is the opposite of what it says. Reusing `code` and `message` on `AdStatus` to carry a price and a platform invites someone to treat a loss notice as an error. The existing comments already explain each of these, which tells me the names alone were not enough.

I could leave the names and add more comments, or add aliases that forward to the old methods. Comments drift, and aliases leave two names for one concept, so adapter authors would still meet `onError2` when overriding. I will rename at the source instead: `isLoaded`, `getBidType`, `getAdConfig`, `getEcpm`, `biddingSuccess` and `biddingFail`. The status fields become `winPrice`, `winPlatform` and `lossReason`. These words match what the adapters pass to the ad networks, for example the Kuaishou reward adapter's `setBidEcpm` and its loss-reason handling.

This is a pure rename, so I must not touch any comparison operator, the `== 2` bidding check, or the order of the two loops. The no-winner path still has to send 0 and "0", and the loss status still sets its reason to 0. I will also update the comment that mentions "code 0" so it names `winPrice`. Ads that failed to load still receive a `biddingFail` call, because the second loop covers every entry, not only loaded ones.

The rename reaches well past this file. The ad-unit base class and `AdLoadController` need the new method names, and `AdStatus` needs the renamed fields. The banner and reward-video handlers need the same treatment. Every platform adapter that overrides the two outcome callbacks or calls `getCount`/`getIndex` needs updating too, along with the listener's `setErrorCount`, which becomes `setEcpm`. Overrides marked `@Override` will fail to compile if I miss one, which helps. Any adapter that overrides without the annotation would silently stop receiving calls, so I need to look for those. Any code that reads `AdStatus.code` or `message` for loss reporting also needs a check.

A test should fix the auction outcome, independent of the names. Bidding eCPMs of 30, 50 and 40 should pick the 50 unit, with 40 as second price. An equal eCPM later in the list should win the tie. Waterfall units should rank by their configured eCPM. The winner alone should receive the success callback with top and second price and have the listener bound. Every other unit, loaded or not, should get one fail call carrying the winning price and platform, or 0 and "0" when nothing loaded.